The label slot renderer for the member exit, fee, goodwill and expense screens does not build against the real Jetpack Compose runtime and UI libraries. It relies on a composer method, a modifier holder, an icon helper, a vector builder constructor and a path-node cast that do not match the androidx APIs. The renderer should compile against androidx Compose and behave the same at runtime: the same texts, icons, tints, sizes and default masks. Themed icons must still follow the current color scheme. Until this works, none of these screens can render.

Today `invoke` reads `caseId` into a local and switches over cases 0 through 28, with a default case for anything higher. Every case casts the first argument to a composer and the second to the changed flags. Each case then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body, and calls `skipToGroupEnd` when it does not. The bodies are text calls or icon calls. The shared modifier comes from `ModifierCompanion.INSTANCE`. Cases 0 and 22 take their tint by consuming the color scheme composition local and reading `primary` or `error`. Case 14 lazily builds a CardGiftcard vector through an `ImageVectorBuilder` constructor, a `SolidColor(Color.BLACK)` and a `PathBuilder(25, (byte) 0)`, and casts the path nodes to `ArrayList`.

None of these are androidx signatures, so the file cannot compile against the real libraries. I have to express the same behaviour through the real APIs. The modifier becomes `Modifier.Companion`, typed as `Modifier`. The skip test becomes the form the Compose compiler itself emits: run the body when `(changed & 3) != 2` or when `!composer.getSkipping()`. That keeps the existing rule that the body runs unless the low two bits equal 2 and skipping is allowed. Bit 0 is no longer passed anywhere. The comment on case 0 still describes bit 0 as informing the composer, so that wording probably needs a look.

For icons I route through an `IconComponents.icon` entry that takes the same argument order, keeping the call sites identical. I also keep every flag and mask value as it is: 48 with 12 or 4, 432 with 8 or 0, and the text masks 262142 and 262138. A wrong mask would silently change which defaults apply, so none of them should move.

The themed tints are the delicate part. I could keep `composer.consume(...)` inline, but reading the scheme through small helpers, `SchemeColors.highlight(composer)` for case 0 and `SchemeColors.error(composer)` for case 22, keeps the slot bodies short. I need to confirm those helpers still read the current color scheme through the composition local. If they do not, theme changes would stop reaching those two icons. Cases 25 and 26 and the default case read fixed `AppColors` values, and that stays.

For case 14 I move to `ImageVector.Builder`, the no-argument `PathBuilder()` and `path.getNodes()`. The builder creation, path addition and solid fill go through `j21.b`, `j21.a` and `yv2.a(sx.b)`. Those names are unclear, and I am inferring their roles from the argument shapes, so I should check that they build the builder, add the path and produce a black solid fill. Once the node list is no longer cast, the `ArrayList` import goes. The unsynchronized cache in `ComposeSupport.cardGiftcard` stays as it is. The icon getters, `TextComposables` and `ComposeSupport` live in the new Kotlin support file, which has to agree with these call shapes. `InvestmentSummaryContent` and `SyncScreenContent` make the same move to the real composer API, so their skip checks should read alike.

A test should compose every caseId from 0 to 28, plus one above 28, and check each text string and icon. It should check that case 0 tints with the theme's primary color and case 22 with its error color, and that both follow a theme swap. It should confirm that case 14 builds the gift icon once and reuses it afterwards. Finally, with flags whose low two bits equal 2 and a skipping composer, it should confirm that no content is emitted and `skipToGroupEnd` is called.